The banner click handler in BannerSuspensionView names its locals misleadingly. The chosen channel is called a fallback, and the download result is called fallbackRequested. That makes the click-to-download logic easy to misread. Rename them so the names match what the values mean, with no change in behavior.

Right now the click handler copies ChannelConfig.BANNER_FIX_SOURCE into primaryChannel and BANNER_SLIDE_SOURCE into fallbackChannel. It picks one into a variable called fallback, based on fromFix, and passes it as the last argument to clickManager.download. The boolean that comes back is stored as fallbackRequested. When it is false, the handler opens the game page, sets the context and calls scheduleHide. The names clash with the comment above them. The value is simply the source channel for this banner kind, not a fallback. The return value reads like "download went ahead", not "a fallback was asked for".

I'll pick the source directly from the two ChannelConfig constants, name it source, and drop the two temporaries. The result gets a name that reads naturally inside the negated check. I'm leaning toward installed, though I still need to check what download's true really means. The branch logic, argument order and the false path stay the same. Existing behavior tests, if there are any, should still pass unchanged. A test should pin down the channel passed for fromFix true and false, and that the game page opens only when download returns false.